Several Robolectric tests copy the same login steps for each number: phone entry, continue, then the SMS code from the test server. The order-placing steps are copied the same way. When a login or ordering screen changes, every copy has to be edited. The tests should share one version of each flow.

LogoutTest, after logging out, re-enters a phone number and code by hand. It waits for text_field_layout, types "+46701110032", taps continue_button, waits for codeEdit, fills in server().loginCode for that number, then taps continueButton. logIn in AppHarness does the same thing but adds the +46 prefix to a domestic number, so it carries the country-code comment. ReceivePinchogramTest and CircusSignupTest do it the same way. I can't just call logIn from these tests, because logIn expects to reach a profile and then go back to the venue list. These tests instead stop on the name step.

So I'll split the phone-and-code part out of logIn into its own harness method. It takes the Swedish "07…" form, so LogoutTest passes "0701110032", and the +46 conversion stays in one place. The android.widget.EditText import in LogoutTest becomes unused and goes. I'll do the same for orderAtTable by pulling out a tapOrder that stops before waiting for the sent state. That lets UnpaidOrdersTest, CallWaiterTest and OrderFragmentTest use it, including the empty-table-code case. LogoutTest should still end by asserting that nameEdit appears for the forgotten user.